The account screens for deleting the account, logging in and buying VIP each repeat the same handling of the server's reply: toast success and close, or toast the error and stay. This should behave identically everywhere and be maintained in one place, so future screens don't drift.

Right now DelUserActivity.delUser passes an anonymous OnBasicListener to HttpUtilXYPro.delUser. On success it shows ToastUtil.success("账号已注销") and calls finish(). Otherwise it shows ToastUtil.err(error). LoginActivity and PayVIPActivity carry the same block, differing only in the success text ("登录成功", "开通成功"). I'll pull this into one small package-private class that implements OnBasicListener. It takes the Activity to finish and the success message. The only thing that varies is the string, so a constructor argument is enough. A base-class method on BaseActivity is another option, but it would widen a class the rest of the app shares for something only these screens need.

Each call site then shrinks to a single constructor call. The OnBasicListener and ToastUtil imports become unused in all three activities. Inside the anonymous click listeners the activity has to be passed as LoginActivity.this or PayVIPActivity.this, while delUser can pass plain this. A test should check that success shows the given message and finishes the activity, and that failure shows the server error and leaves the activity open.